The Robolectric job tests for ordering each carry their own copies of the same setup steps and small helpers. EngineerOrderJobTest builds a paid engineer order inline. It also repeats the same wait-for-text lambdas, popup-window lookups, TextView casts and activity-result hand-offs that OrderHistoryJobTest and the launch steps also define. The copies have already drifted: the two launch addresses differ. I want these shared steps defined once, in the common test driver, and used from every job test. New job tests should then be short to write, and a fix made to a step should reach every test that uses it.

EngineerOrderJobTest has a private paidOrder(). It issues a sedan coupon and fills a LaunchOrderInfo by hand. Then it runs LaunchEngineerThread, UpdatePayOrderThread and PayMoneyThread directly on a main-looper Handler and asserts the order reaches status 2. OrderHistoryJobTest's completedOrder() does the same launch-and-pay sequence with its own launchInfo(), and its address lacks the trailing "附近". Both files also hand-roll the same small things. One is a Callable that checks a view's text for a string. Another reaches the latest popup window's content view to find a button. Others cast a TextView to read timeTxt, and pass a finished activity's result code and intent back to MainActivity with shadowOf(main).receiveResult.

The repetition keeps growing because each new job test copies the nearest one instead of calling a shared step. AppDriver already hosts login, the server and waitFor, so that is where these steps belong. I'll move launchInfo() and paidOrder(phone) there. I'll also add shows(view, text), popup(id), text(activity, id) and returnResult(from, to), and in this file delete paidOrder() along with the imports it alone needed: Handler, Looper, LaunchOrderInfo and the three thread classes. I could instead make OrderHistoryJobTest's package-level statics public and call them from here. That ties one test class to another's internals, and LaunchSteps also needs the location and geocoder stubs, so a single driver class is the cleaner home.

paidOrder(phone) keeps the same checks, including the status-2 assertion. One ordering detail changes: the coupon is now issued after the launch thread runs and lastOrderId() is read, where before it came first. Since lastOrderId() is read before the coupon call, this probably makes no difference, but the stub server's coupon and order bookkeeping still needs a look. The shared launch address keeps "附近". I need to check whether any order-history assertion matches on the shorter address before OrderHistoryJobTest switches over.

returnResult is the subtle one. The current calls pass the specific intent, `look` or `accept`, that started the child activity. The helper has to recover that request from the child itself, probably its own starting intent, and then give MainActivity the child's result code and intent. If it passed the wrong intent, onActivityResult could see a different request code and the panel would never say "技师已开始工作". popup(id) assumes a popup is already showing. The tests still wait for getLatestPopupWindow() to be non-null and showing before calling it, so that guard stays inline.

Elsewhere, OrderHistoryJobTest drops its launchInfo, shows and popup copies and builds completedOrder() on paidOrder. LaunchSteps gives up its inline GPS fix and geocoder setup for driver helpers that set the last known GPS location and the geocoder's answer. It also stops calling server.addUser before login, which I need to check that login still covers. texts(panel) stays where the tests assert on panel content directly, such as "技师已接单".

These are tests themselves, so the measure is that all three engineer-order tests keep their meaning. The accepted order has to reach the detail screen with launchBtn visible again and status 8 on the way. The timer push after 61 seconds has to turn the waiting panel into 李师傅's card. Skipping the photos from the popup has to start the wash. The order-history and launch tests must also still pass on the shared helpers. Any failure would most likely come from the address string or the result hand-off.